The LabeledImageButton subclasses that handle side-panel, table and room actions take their image through a parameter named `aj`, typed with a fully qualified TextureRegion path. The constructors are hard to read. They should use a descriptive parameter name and the imported type, with no change in behavior.

ToggleSidePanelAction's constructor takes a GameScreen and a `com.badlogic.gdx.graphics.g2d.TextureRegion aj`, then passes `aj` straight to `super`. The name `aj` tells a reader nothing, and the inline package path clutters the signature. I want to import TextureRegion next to the existing libGDX Actions import and rename the parameter to `region`. Nothing else in the constructor needs to change, since `aj` is only used in the `super` call. Callers are unaffected because they pass the argument by position.

The same pattern appears in CheckTableAction, LockTableAction, OpenRoomAction and LabeledLeaveRoomButton, so I'll clean those up together to keep them consistent. The only edge case is making sure no other TextureRegion class is already imported under that simple name in these files. There's no behavior to test; a clean compile is the check.